The download listener in RuntimeLoader uses meaningless parameter names (s, i, i1, i2), so it is hard to tell which progress value is forwarded to the callback. Give these parameters descriptive names so the code is readable and the forwarding can be checked at a glance, with no change in behaviour.

The anonymous DownloadListener in RuntimeLoader overrides onError, onStart and onProgress with parameters named s, i, i1 and i2. The trouble shows most in onProgress, which passes i and i2 to callback.onProgress while skipping i1. Nothing in the names says whether that is the loaded count and the total, or a mistake. I am naming the parameters after what the listener reports: detail for the error text, total and size in onStart, and item, loadedCount, errorCount and total in onProgress. The meaning comes from the DownloadListener contract, which I should check once more against its declaration so the names do not lie.

This is only a rename. The forwarded arguments stay the same: onProgress still passes the first and third integers, and onError still passes the message string. Parameter names are not part of the override signature, so callers and the interface need no other changes. No new test is needed. The existing checks should still show that progress reports the loaded count against the total.